In the repository tests, the order-item setup helper routes its save through a small generic helper that is used only in that one place. That indirection makes the fixture harder to follow. The wanted outcome is for the helper to open, save and commit directly, with the same behaviour as before.

Right now `newOrderItem` builds an `IamOrderItem`, sets its order, and hands a lambda to `inCallerTransaction`. That helper gets the current session from `sessionFactory`, begins a transaction, runs the lambda and commits. Its doc comment says it mimics how a calling service would work, but `newOrderItem` is probably its only user in this class. So a reader has to jump to the bottom of the file to see that a transaction wraps a single `save`.

I'll inline it: get the current session, call `beginTransaction`, `save` the item, then commit through `getTransaction()`. After that the helper and its comment have no callers, so I delete them. The sequence of calls stays the same, including the lack of any rollback if `save` throws, so the behaviour doesn't change. I still need to confirm nothing else in the class calls `inCallerTransaction`. The existing tests that use `newOrderItem` should pass unchanged, and they are the check that the item is still persisted and committed.